Two tests in the sales jobs test class reach the 预开单 (pre-issued order) list the same long way. Each reopens the order screen, taps the search button until the list it opens has received non-empty roles, opens that list, waits for rows, and lays them out. The steps are copied word for word in both tests. Any fix to how the list is reached has to be made twice and could drift between the two. The tests should share one way of reaching a loaded list, and what they assert should not change.

Today two tests in SalesJobsTest copy the same block: the one that checks a pre-issued order for 锦绣服饰 and opens its detail, and the later one that saves an order and expects 锦绣童装 at the top. The block reopens VirtualOrderActivity from the original order's intent. It then loops inside waitUntil, clicking iv_search, taking the next started activity, and retrying until that intent's "roles" extra is no longer "[]". It opens VirtualOrderListActivity from that intent, waits until rv_order_list has rows, and calls layoutScreen so that getChildAt(0) returns a real view. The only cause of the problem is the duplication. The roles wait is a subtle race guard, and there is a real chance someone fixes it in one copy and not the other.

I'll pull the block into a private helper that takes the VirtualOrderActivity and returns the VirtualOrderListActivity, with rows already waited for and laid out. A fuller object is not needed: both callers look up rv_order_list again and read child 0. That lookup is cheap, and it keeps the helper's contract simple, which is a list that is ready to read. In ProductionJobsTest the same kind of cleanup turns the factory and colour picking into scheduleColour, which returns a View. Returning the activity here fits that pattern, and the detail test needs the activity anyway so it can call nextStarted(list). The helper declares throws Exception because waitUntil and open are used inside it, and both tests already throw Exception.

The edge cases stay as they are. The retry still clicks search on each pass and takes whatever activity started next, so a "[]" roles intent is simply thrown away and the loop tries again. If the screen never starts an activity, getNextStartedActivity would return null, and the inner call to getStringExtra would fail just as it does now. I am deliberately not fixing that here, because this is a pure refactor. The helper reopens from order.getIntent() in both tests, and in the second test it runs after the save wait on order::isFinishing, in the same order as before.

Nothing outside this class needs to change. The tests themselves pin down the behaviour: the first row's tv_stock_name must still read 锦绣服饰 in one test and 锦绣童装 in the other. The detail assertions must still pass, including 品名：天丝棉, 数量：30 and tv_number showing 30. If both still pass, the helper has preserved the waiting behaviour.